The FCM listener service does not build against the current libraries. It extends a base class from a messaging package that no longer fits, calls a user-id accessor on CoreApplication that is no longer the one in use, and reads the notification body through an opaque field named `a`. It should compile and behave as before. Braze pushes go to Braze for a logged-in user, and every other message is shown with its text.

Right now FcmListenerService extends BaseBinderWithSource. It checks CoreApplication.getUserId() > 0L to decide whether a Braze push goes to BrazeFirebaseMessagingService.handleBrazeRemoteMessage. When the custom data has no "message" key, it falls back to remoteMessage.getNotification().a. The field `a` is unclear and brittle. The matching public accessor on the notification object is getBody(), so I read the body through that. The service should extend FirebaseMessagingService directly, since that is the class FCM expects a listener to extend. The wider codebase is moving from getUserId() to getCurrentUserId(): other callers such as the order history request and the price signal inputs are switching the same way. I follow that here instead of keeping the old name alive.

The logic itself must not change. The logged-in check stays > 0L. A present "message" key still wins over the notification body. A null notification or a null body still leaves message null, so nothing is shown. A test should pin down three things: a Braze push with a signed-in user reaches Braze and returns early; a non-Braze message with only a notification body shows that body; a message with neither shows nothing. I should also check that the overridden method signatures still match FirebaseMessagingService.